The rewarded-ads helper class is confusing to read because its names don't match what they refer to. The interstitial code path calls its ShowInterstitial objects "video", both in the removal helper and in the show-interstitial method. The helper that schedules a delayed result is called sendResultLater even though it only ever acts on the last rewarded video. The parcel-to-object helpers also copy the callback id through a throwaway local. Please tidy the naming so each name says which ad type it handles. Behaviour must stay exactly the same; this is readability only.

Right now the class keeps separate single slots, lastVideo and lastInterstitial, but the names blur them. removeInterstitial takes a parameter called video and compares it against lastInterstitial. The show-interstitial method builds a ShowInterstitial into a local named video, stores it in lastInterstitial, and on the "Another interstitial is playing" branch calls video.sendResult(false). sendResultLater only touches lastVideo.sendDelayed, yet its name suggests it is generic. Anyone tracing the close-then-reward timing described in the comment has to check which slot each name really refers to. That matters most in the one place where a delayed false must not override a real reward.

The fix is to rename rather than restructure. sendResultLater becomes sendVideoResultLater, and since it is private, the close handler is probably its only caller; I still need to confirm that across the class. The interstitial locals and parameter become interstitial. I considered merging the two near-identical create helpers or sharing code between the slots, but that changes structure for no benefit and risks mixing up the two slots. In createShowVideo and createShowInterstitial I drop the temporary callback variable and assign js.optInt("callback") straight to callbackId. I move the existing comment about optInt returning 0 onto that assignment, so the note that id 0 never reports stays next to the value it explains.

None of this changes control flow. optInt is still called once when js is non-null, a null js still yields null, and every branch sends the same result as before. Since these are private names, no external caller needs updating. A test should pin down the observable behaviour. A second interstitial shown while one is active reports false. A missing "callback" gives id 0 and no report. Closing a video still schedules a delayed false that a timely reward cancels.